TeamMemberApplication exposes two opaque static helpers, c() and d(). Callers use them across the app to get the application factory and the application context. The names tell a reader nothing. Code such as the task update screen, the task list adapter and the audio upload screen is hard to follow because of them. The goal is to remove these cryptic aliases so every caller uses the descriptive accessors, with no change in behaviour.

In TeamMemberApplication, c() simply returns getAppFactory() and d() simply returns getAppContext(). They are pure aliases. In UpdateActivity, the task-detail setup reads the "version.info" shared preferences through d() in two places: once for hasTimeSheetAccess and once for the activity/project ID display flags. It also casts c().getApplicationSettingsService() to BaseApplicationSettingService for the project ID path on older servers. Since the aliases delegate directly, replacing each call with getAppFactory() or getAppContext() is behaviour-neutral. The same preferences file, the same keys and the same settings service get used.

I could leave the aliases in place and only rename call sites, but then nothing stops new code from using them again. So I delete c() and d() from TeamMemberApplication and let the compiler find every remaining caller. That covers at least TaskListAdapter's getApplicationFactory() and its settings/preferences lookup, and AudioUploadActivity's feature-manager check for PHOTO_EDIT. I leave the other existing wrappers alone, such as getContext() and the earlier method that returns getAppFactory(), because this change is only about the single-letter names. There is no new logic, so a successful build is the main check. A light test could confirm that the isServerVersionAbove22And7 branch still reads displayProjectId from the same preferences.